PurchaseStateReducer's context-folding kinds work against local coroutine types: a context element type, `ContinuationInterceptor`, `EmptyCoroutineContext` and `ThreadContextElement`. But the contexts it receives are real `kotlin.coroutines.CoroutineContext` values. The mix is inconsistent. The element casts, the interceptor lookup and the empty-context comparison either fail to line up with the real library types, or rely on fragile bridging. The reducer should work directly with the standard Kotlin and kotlinx coroutine types, like the neighbouring callbacks do. Every fold kind should then behave the same way on genuine coroutine contexts without casts failing.

Right now the reducer imports `kotlin.coroutines.CoroutineContext` and the `kotlin.coroutines.ContinuationInterceptor.Key` type. For almost everything else it uses project-local types: `coroutines.CoroutineContextElement`, `coroutines.ContinuationInterceptor`, `coroutines.EmptyCoroutineContext` and `threadcontext.ThreadContextElement`. Kinds 3 through 11 each cast their second argument `o1` to the local element type. Kinds 4 and 5 then pass that element to `CoroutineContext.plus`. Kind 11 builds the interceptor-outermost fold. It does so by reading the fully qualified `kotlin.coroutines.ContinuationInterceptor.Key`, but it casts the looked-up value to the local `ContinuationInterceptor` and compares the remainder against the local `EmptyCoroutineContext.INSTANCE`.

That mismatch is the problem. The fold callbacks are handed elements of real Kotlin contexts. `plus` and `minusKey` on a Kotlin `CoroutineContext` deal in `CoroutineContext.Element`. So a cast to a separate local element class is wrong in kind, and the same goes for a cast to a separate local interceptor class. The empty check in kind 11 is an identity comparison (`removed != empty`). Measured against a different `EmptyCoroutineContext` object, it probably never matches the empty context Kotlin actually returns. Kind 11 would then take the interceptor branch even when nothing is left. Kind 8 has the same issue with its `ThreadContextElement` cast, and kind 7's thread-element test likely does too.

The fix is to make the file speak the library types throughout. That means `CoroutineContext.Element` for every element cast, and `kotlin.coroutines.ContinuationInterceptor` and `kotlin.coroutines.EmptyCoroutineContext` for the interceptor logic. It also means `kotlinx.coroutines.ThreadContextElement` for kinds 7 and 8. With the real `ContinuationInterceptor` imported, the key can be written simply as `ContinuationInterceptor.Key`. I prefer this to keeping the local types and adding conversions at each call site. The comments describe plain context semantics: counting elements, keeping the first thread element, putting the interceptor outermost. Those only hold if the objects are the library's own. The neighbouring callbacks are moving their element casts to `CoroutineContext.Element` in the same way, so this keeps the project consistent.

Some things deliberately stay as they are. Kind 3 still casts the element without using it, so a wrong type still throws, as its comment says. Kind 9 still returns the marker untouched. Kind 6 still returns `count + 1`. Kind 10 still null-checks `acc` and `element` through `DebugLog`. `coroutines.CombinedContext` is still imported, and I need to check whether kind 11 builds its result with it. If it does, that local combined type may itself need to become compatible with real contexts, or be replaced. `ContextMarker` and the other local imports look unrelated to this type mismatch, but they deserve a glance.

Edge cases sit mainly in kind 11. When the element's key removes everything, `removed` must now be the real empty singleton, so the result is just the element. When the remainder holds only the interceptor, the result should be (interceptor, element). Otherwise it should be (interceptor, (element, rest)). A null from `removed.get(key)` must still take the no-interceptor path. For kind 8, a null accumulator must adopt the first thread context element, and later ones must be ignored.

Tests should fold real Kotlin contexts built from several elements, including a dispatcher. They should assert the following. Kind 6 starting from 0 yields the element count. Kind 10 produces the comma-separated names. Kinds 4 and 5 rebuild an equal context. Kind 8 picks the first `ThreadContextElement`. Kind 11 places the `ContinuationInterceptor` outermost, and returns the bare element when the rest is empty. None of these should raise a `ClassCastException`.